Screens in the chooser and menu code take their navigation dependency and viewport size under several different types and packages. OnlineMenu still uses the old app.screens host type and app.geometry size. It should use the same navigator and size types as the other screens, so every screen can be constructed the same way.

OnlineMenu currently imports app.geometry.Size and app.screens.ScreenHost. It stores its boardSettings as a ScreenHost, which it takes through its AutoFactory-style constructor beside the @Provided Localization and WidgetFactory. The sibling screens (LeaderboardPanel, TwoPlayerGameMenu, SoundSetChooser, the board and piece-set choosers, DialogWindow) and ScreenCreator2 are moving to app.navigation.ScreenNavigator and geometry.Size. If OnlineMenu stays on the old types, it won't fit the create(ScreenNavigator, Size) shape, and MenuLayouts.buildTable will no longer accept what it holds. So I'm switching the two imports and the field and parameter types, and leaving the behaviour alone.

I'm not adding an adapter from ScreenHost to the navigator. That would keep two navigation abstractions alive, and the aim is one. I still need to check what OnlineMenu calls on boardSettings, and confirm ScreenNavigator has those methods. Callers of the generated factory must now pass a ScreenNavigator. A compile-level test, or a small construction test, should show the menu builds from a ScreenNavigator and a geometry.Size.